The widget code mixes names for the same ideas. ScrollList still uses the old spacing type, the old way of setting layout parameters, and the old screen-size source, so it no longer matches the renamed UI classes that the rest of the package now uses. Bring ScrollList in line with those names so it builds and lays out and clips as before.

ScrollList builds its static LIST_LAYOUT as a Padding(0, 2). The constructor sets it through setLayout and calls setParams(LayoutParams.CENTER). When drawing, it clips to Screen.width across and to the bounds vertically. The surrounding package now spells these concepts differently. Spacing layouts are LinearLayout, as in LeaderboardView and BaseScreen's createLabel. Per-widget parameters go through setLayoutParams, as in ScrollGroup. So ScrollList needs to follow suit. I switch to LinearLayout(0, 2) with the same arguments and call setLayoutParams(LayoutParams.CENTER). I also take the width from Display instead of Screen. Screen is now the name of the base class that BaseScreen extends, so the Screen import goes and Display comes in. I reword the constructor comment so it no longer names Padding.

Behaviour should not change. The spacing values, the centred parameters, the clip rectangle and the paired translate around the loop all stay as they are. It is probably worth checking that Display.width holds the same value Screen.width did. A test should pin down the child spacing, the clip region matching the full display width and bounds.height, and the restored translation after drawing.